Our custom ConstraintLayout views (course search, advising, advisee, calendar, schedule) declare their constructors with a nullable `Context?`. Android never passes a null context, so this is misleading and clashes with the non-null platform signatures. Every such view should take a non-null `Context` so that construction matches the framework contract.

Right now CourseSearchActivityView has three secondary constructors, each taking `Context?`, passing it straight to the ConstraintLayout super constructor, and then inflating `view_course_search_activity`. A view can't do anything useful without a context, and the framework always supplies one when inflating from XML. Typing it as nullable only says the wrong thing about the contract, and it probably fits poorly with newer platform or ConstraintLayout nullability annotations, where the super constructors expect a non-null Context. The same pattern repeats in many sibling views, including the advising log, advisee list, academic calendar, course search item and header, and class schedule detail views.

The fix is to make `context` a plain `Context` in all three constructors. `attrs` stays `AttributeSet?` because it really can be null for programmatic creation. `defStyleAttr` and the inflate calls stay as they are. I'll apply the same change to every custom view in the set, and I need to check whether any Kotlin call site passes a nullable context, since those would stop compiling. No runtime behaviour changes, so a build plus a smoke inflation of each view is enough to confirm it.